This fragment produces a pile of lint and compiler warnings that hide real problems. The list adapter passes raw numbers 0 and 1 as Toast durations. It casts map values to String where the cast does nothing: in string concatenation, in null checks, and on findViewById results that are only used as View. It also reads the "check" entry into a local variable in the take-off handlers and then never uses it. I want this code cleaned up so the warnings go away and it reads clearly, with no change to what users see or to when any request is sent.

The adapter's getView reads almost everything from maps.get(position). Many of those reads carry a (String) cast that has no effect. Some feed string concatenation, like the price with unit appended, or the dialog messages that join a manager or broker name and phone with "\n". Others are compared against null, as with "method" and "brokerid". Concatenation calls String.valueOf on the object anyway, and a null check works the same on Object. So these casts are just noise, and they could throw a ClassCastException if a value ever arrived as a non-String. The view setup in onCreateView also casts findViewById results to View for take_look_line and take_look_order_line, and that cast does nothing either.

Next are the Toast calls. They pass literal 0 and 1 as the duration. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and lint flags bare ints here because the parameter is an annotated duration type. I'll replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. That keeps every toast's length exactly as it is now. The "cannot take off" messages for method "4" and "16" stay long, and the status-change, already-applied and inspection messages stay short.

In both take-off click handlers, a local String s is read from "check" and never used. I'll delete it. The "check" value is still cast and compared to "0" in the inspection-report and viewing-record handlers, and those uses stay.

I'm keeping the casts where they matter. setText with a String cast picks the CharSequence overload. Without the cast, an Object argument would not compile. The "status" and "method" locals are declared as String, so their casts stay too. The cast inside ((String)...get("check")).equals("0") isn't strictly needed, but that line isn't a warning I'm targeting, so I'll leave it. I'm not going to change the map's value type to String. The same maps also receive put("time", 0) and put("time", 3600*48) as Integer values, so the values have to stay Object.

Behaviour should be the same in the edge cases. A null "method" or "brokerid" still takes the same branch. A null price still prints "null" followed by the unit, because concatenation already did that with the cast in place. The dialog messages build the same text. One change in failure mode: if a map value were ever a non-String, the concatenation and null-check sites would now format or compare it instead of throwing. That only makes things more forgiving. Separately, method.equals("4") in the take-off handlers and get("method").equals("4") in the agreement handlers would still throw if method were null. That is existing behaviour, and this cleanup does not touch it.

There's nothing else to update. The constants come from the Toast class already imported for these calls, and no signatures change. For a test, I'd check a few things. The price view should show the price plus unit. Tapping take-off on a method "4" house should show the long "有屋主急售合约无法下架！" toast and send no request. A status "2" house should toggle to status "1" with time 172800 after a successful response. The agent block should be hidden when brokerid is null. Lint should also report no wrong-constant or redundant-cast warnings in this file.